The delivery suggester's empty-search and error placeholders take their icons from `PlaceholderIcons`, while other screens now use the shared drawable-resource constants. Point both placeholders at that shared source, so every placeholder, error and empty state gets its icons from one place and they stay consistent.

Today `DeliverySuggesterContent` builds two placeholders. The empty-search one uses `PlaceholderIconProvider.painter(PlaceholderIcons.emptySearch)` and the error one uses `PlaceholderIconProvider.painter(PlaceholderIcons.error)`. Other screens are moving to `DrawableResIds`: orders history, the wallet overlay, the wishlist screens, filters and root categories. `DrawableResIds` already holds `errorIcon` as a fixed id and will gain `emptySearch`, which maps to `R.drawable.img_empty_search`. I am swapping the references and not adding a `PlaceholderIcons`-style alias, because the goal is one source of ids.

The error name changes as well as the class. There is no `error` in `DrawableResIds`, only `errorIcon`, so I have to use that one. It is a fixed int, so I should check that it still points to the intended drawable in this module. I also need to check whether `PlaceholderIconProvider.painter` takes a drawable id. Its signature probably expects the type `PlaceholderIcons` exposed, and if so it needs a look. Any other uses of `PlaceholderIcons` still need to be found. A screenshot or UI test should pin down that the empty and error states still show the right icons.